The statistics handler has accumulated many alias methods that do nothing but forward to addLog, addLogAt or addAutoLog under different names. Most of them are probably no longer called by any screen, and they make it unclear which entry points are real. Trim the surface down to the names still in use, so the class is easier to read and maintain and behaviour stays the same.

In StatisticsHandler, the block commented as "the names the screens call the methods above by" holds a long run of one-line wrappers: report, reportAction, reportCount, trackAction, recordAction, recordCardEvent and logPageStay all pass their five arguments straight to addLog. logRecommendStat and reportStat both forward to addLogAt, and reportPlayEvent forwards to addAutoLog. Since the arguments keep their places, each alias behaves exactly like the method it calls. The duplication is the problem: a reader cannot tell which names matter, and it invites even more aliases. I keep reportAction and reportStat, plus whatever else in that block I am not touching, and drop the rest. The same cleanup runs alongside in MovieRequest, SessionManager and RecommendDataManager.

I delete the wrappers rather than marking them deprecated, because they carry no logic of their own. The risk is a caller I have missed. I still need to search the project, including layouts, reflection-based or string-based dispatch and any other modules, for each removed name. Any caller I find should move to reportAction, reportStat or directly to addLog, addLogAt or addAutoLog. There are no tests of behaviour to add, since nothing changes at runtime. What has to hold is that the build compiles and that the logging paths the screens still use send the same arguments to the same underlying methods.